The add-device tests stop at the device chooser and never check what happens when a thermostat is picked. As a result, nothing catches it if the thermostat registration flow fails to open, or fails to move on from its intro screen. We want a test that signs up a user, opens the add-device chooser, picks the thermostat, and confirms the registration opens at its intro. The test should then press Next and confirm the flow reaches the step that asks for a photo of the wiring.

Today AddDeviceTest drives sign-up and the add-device flow with the Screens helper. Its existing checks look at a registered device's basic info: MAC address, name and Wi-Fi name. Choosing a thermostat hands off to a registration host that runs its own navigation graph. None of the current assertions look inside that graph, so a broken hand-off or a broken first transition would pass unnoticed.

I can't wait on the top activity, because the steps are fragments nested two levels down. So I'll add a small helper that walks the HomeActivity's fragment manager and finds the ThermostatDeviceRegistrationControlFragment that has a view. From there it looks up the NavHostFragment at R.id.nav_host_device_registration_container and returns that host's primary navigation fragment. That is the screen the graph currently shows. The helper returns null when the host or the container isn't there yet, which lets waitFor keep polling and not throw. I considered matching on visible text instead, but checking the fragment class is less brittle than copy that may change.

The test signs up, calls beginRegistration(false) on HomeActivity, and lets things settle. It then taps the "Thermostat eco title" entry. It waits for IntroScreenThermostatEco, taps btnNext, and waits for FragmentRegThermostatEcoTakePicture. Each wait gets a generous 15000 ms, since fragment transactions and navigation finish asynchronously. The test should pin exactly these two things: that the chooser leads to the intro, and that Next leads to the photo step. This needs new imports for Fragment, NavHostFragment, the R class and the three registration classes. No production code should have to change, though the navigation IDs probably deserve a quick look.